When two calls to the service start in the same millisecond, they build equal request keys. When one call's subscription ends and cleans up, it can cancel or drop the other call's queued request. Each call should only ever affect its own request, whatever its timing.

Right now allRequest is a HashMap from keyString to BleRequest. Every access is guarded by synchronized (allRequest). The keyString is built from the MAC and the call time, so two calls in one millisecond produce equal strings. The second put replaces the first call's entry. The first call's cleanup then gets and removes by an equal key, so it finds the second call's request and cancels it. The test had been hiding this with a nextMillisecond spin between calls.

I could add a counter or a UUID to the key. But each call already holds its own keyString object, so keying by identity with IdentityHashMap separates them without touching how keys are built. That works only if each call keeps the exact String instance it put, which I still need to confirm at every get and remove. The test should drop nextMillisecond, issue calls back to back, and check that neither cancels the other.